Taking a photo or picking one from the gallery on the recipe detail screen is unreliable when the activity gets recreated. If the system destroys the screen while the camera app is open, the photo path is lost when it comes back, so the new photo can't be attached. After recreation, the old tab fragments also reappear and overlap whichever tab is then selected. In addition, reading the picked gallery image leaves the query cursor open if anything fails while reading it. Photo capture should survive recreation, only one tab should be visible, and the cursor should always be closed.

Right now `onSaveInstanceState` only calls super, so `strCameraPhotoPath`, the path of the file the camera writes to, exists only in memory. When the camera app is in front, the system may destroy this activity. The recreated instance then has a null path when the result comes back. I'll save the path into the bundle under a key and read it back early in `onCreate`. I only read it when the field is still null, so a value that is already set is never overwritten. A test should rotate the device, or turn on "don't keep activities", while the camera is open, then check that the captured image still reaches the crop step.

The tabs have a related problem. On recreation, the fragment manager restores every tab fragment that was attached, and then `onCreate` resets `mstrSelectedTab` to "" and chooses a tab again. The restored fragments stay on screen under the new one. I'd rather not track which tab was showing and restore that state. The simpler approach is to call the existing `HideTabFragment` for each tab name right after the reset, which gives the first `DoRDChangeTab` call a clean container. I still need to check that the names I list ("recipe", "nutrition", "reviews", "related", "addphoto", "login", "trackerAppPrompt") match the tags `DoRDChangeTab` actually uses, and that `HideTabFragment` does nothing when no fragment with that tag is present. On a fresh launch it should effectively have no effect.

In the gallery branch of `onActivityResult`, `cursor.close()` only runs if `moveToFirst`, `getColumnIndex` and `getString` all succeed. I'll wrap those reads in try/finally and close the cursor in the finally block, with a null check. This only guarantees that the cursor is closed. A null cursor would still fail at `moveToFirst`, so I'm not changing how that case is handled. The existing fallback for a null DATA column is unchanged.